The survey screen's contract declares nullable type arguments for its view and presenter, and takes a MutableList in showSurveys. This forces null handling everywhere and makes it look different from the poll and question contracts. It should use non-null view and presenter types and accept a read-only list.

Today SurveyContract.View extends BaseView<Presenter?> and Presenter extends BasePresenter<View?>. So whatever BaseView and BasePresenter expose as the paired object is typed nullable. Meanwhile the poll contracts and BaseQuestionContract pair View and Presenter without the question mark. showSurveys also demands MutableList<Survey?>?, although callers hand it whatever the repository returns. That pushes SurveyFragment toward helpers like ListUtils.createList just to satisfy the type. I am dropping the nullability on the type arguments so the survey contract matches the others. I am also widening showSurveys to List<Survey?>?. I considered List<Survey> as well, but the elements and the list itself can still be null in the presenter's onSuccess callback, so I keep those nullable and only drop the mutability.

Implementers have to follow. SurveyFragment's override changes signature, and its initRecyclerView can use mutableListOf. SurveyPresenter's callbacks need to line up with the repository and view as they are now: isConnected is a property, and the user callback names are onUserLoaded and onNotFound. The fragment's comment says showSurveys modifies the incoming list in place. A read-only List parameter makes that questionable, so that body still needs a look. A test should pin down that showSurveys copes with an immutable list, and that a null list is still handled as the comment describes.